The screen's two buttons, the fixed-size one and the full-width one, are set up with an elevation value whose type and source do not match what the button needs. The buttons should instead take the button-style padding value, so they lay out correctly and the code type-checks cleanly.

In both branches, the fixed-size and the full-width, the local btnElevation (and btnElevation2) is typed as ActionSheetSpec and read from ButtonStyles.defaults before being passed toward Buttons.button. An ActionSheetSpec is probably the wrong kind of value for that argument slot. The nearby code suggests the slot expects inset-style values. I plan to retype both locals as InsetValues and read them from ButtonStyles.contentPadding. I am not adding a new style value, because that field already exists. The variable names still say "elevation", which is unclear. I will leave the names as they are to keep the change small, since renaming them is not needed for correctness.

The same mistake appears in both branches, so both need the fix or one button keeps the bad value. I still need to check the parameter type Buttons.button declares at that position. I also need to check that no other call site in the file relies on ButtonStyles.defaults being passed there. A test should render each branch and confirm the buttons use the content-padding insets.